The comic details screen shows the comic's metadata once it loads but never says whether the comic is downloaded. The download card stays unset, so it cannot show downloaded, downloading or not downloaded, and the download details are never filled in. The screen should show the stored comic's download state next to the metadata and keep it current while the screen is open, for example as a download starts or finishes. A comic with no stored copy should count as not downloaded. Without this, users cannot tell from the details screen whether a comic is available offline.

Today kind 16 of CoroutineBlock loads the comic through the comic API in request mode 0. On Success it sets viewModel.comicInfo, writes the result into the view state's metadata, and then the block returns. Nothing reads the locally stored comic, so the view state's download card and download details never change from whatever they start as. Kind 3 of ComicDetailsUpdateHandler is the place meant to take metadata, card and details together, but nothing feeds it yet.

After the load I plan to observe the stored comic through DownloadNotifications.observeComic on Dispatchers.IO. It needs the ComicRelationDao, which I reach through the favourites delegate's repository config store. That cast assumes the store's primary is always that DAO, and I still need to check that assumption holds. Each stored comic goes through LocalItemMapper into a download view state, and an absent one becomes NotDownloadedState. From that state I derive the card: DownloadedState gives DownloadedCard, DownloadingState gives DownloadingCard, and anything else gives NotDownloadedCard. The same state, wrapped in ComicDownloadDetails, becomes the details. I combine the loaded result, the card and the details through ComicDetailsContinuation and collect into handler kind 3. I could instead launch separate collectors that each update one field. I prefer one combined update because the handler then writes metadata, download and downloadInfo in a single atomic update, so observers never see a new card next to stale details.

A few edge cases need care. Because of the collect, the block now keeps running for as long as the screen is alive instead of returning after the load, so cancellation has to come from the view model's scope. On Success the metadata is written once directly and then again by kind 3 with the same value, which is harmless. If the metadata fails or is still loading, kind 3 leaves comicInfo alone, and on Success it also pushes the comic into messageState. The view state probably needs download and downloadInfo fields, and the card objects need a common DownloadableCard parent so the handler can read them.

Tests should check four things. A missing stored comic yields NotDownloadedCard. A downloading or downloaded comic yields the matching card and details. A change in the store updates the view state without a reload. A failed metadata load keeps the previous comicInfo.